The static accessor in CSMyApplication that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns and hints at a duplicate. It should carry a descriptive name, with every caller, including the exit dialog, using it.

CSMyApplication reads the id from the "userId" SharedPreferences and exposes it as getUserId_2. CSExitDialog uses it on logout to query CSUserDataDao for rows with a matching UserId and delete the first match. It then writes 0L back under "id", and the comment there explains that 0 matches the default the getter returns when nothing is stored. The "_2" suffix is unclear, and the Javadoc already says "得到登录的用户id", so I am renaming the method to getLoginUserId. I am keeping its return type and behaviour and not adding an alias alongside it.

A rename has to reach every call site. In the dialog that means the query and the comment that names the getter. Other callers across the project still need a search so nothing breaks at compile time. There is no behaviour to test beyond a successful build and logout still clearing the stored user.